The listener and factory interfaces that ObjectWrapper implements, and ObjectWrapper itself, give their parameters names that have nothing to do with what they hold. bindTo takes "paddingStart" for a SQLite statement, onItemHoverEnter takes "direction" and "parent" for a menu and its item, buildFetcher takes "directory" for a Uri and "exit" for an asset path, and the time and pager callbacks are just as misleading. This makes the code hard to read, and named-argument calls and IDE hints wrong. Every parameter should be named for what it is, in the interfaces and the implementation alike, with no change in behaviour.

ObjectWrapper implements several small interfaces: BindableQuery, MenuHoverListener, UriFetcherFactory, AssetFetcherSource, TimedCues and StateListener. Most methods cast target to whatever the call needs and delegate. The logic is fine, but the parameter names are wrong. In bindTo the SupportSQLiteProgram is called paddingStart. In onItemHoverEnter the MenuBuilder is direction and the hovered item is parent. onItemHoverExit calls the same two arguments activityTab and setting. The Uri in buildFetcher is directory, and the asset path is exit. getNextEventTimeIndex names its time index, getCues names it param1, and the pager callbacks use flags, state, direction and parent for a scroll state, a position and an offset.

The interfaces have the same bad names, so the implementation is not the only place to fix. Kotlin warns when an override renames a parameter of the method it overrides, and named-argument calls bind to the interface's names. So I rename in both the interfaces and ObjectWrapper, using the same names in each. That way the overrides stay warning-free and any caller using named arguments sees meaningful names. The names follow the roles the bodies show. bindTo binds onto a statement. The hover methods take menuBuilder and item. buildFetcher takes uri, or assetManager and assetPath. The two time lookups take timeUs. onStateChanged takes state, onSelected takes position, and onScrolled takes position and positionOffset.

I could add comments to explain the current names instead, but that leaves named-argument calls and IDE hints reading "exit" or "direction", so renaming is the real fix. I keep the scope to parameters. The local monthPaint in bindTo and the other local names are a separate cleanup, and changing them here would only hide the rename among unrelated edits.

Nothing in the bodies changes beyond the identifier swaps. bindTo still walks slots from 1 until bindingTypes.size, dispatches on type codes 1 to 5, and leaves other codes unbound. onItemHoverEnter still clears every pending callback, finds the index of the hovered menu among the showing menus, and posts a DeferredAction 200 ms ahead. The hovered MenuBuilder is the token, now named menuBuilder. onItemHoverExit removes callbacks by that same menuBuilder, so the enter and exit pairing is kept because both methods use the same argument as the token. The Uri fetcher still wraps the same target with StreamLocalUriFetcher, and the asset fetcher still wraps the given assetManager with StreamAssetPathFetcher.

Other work is in the callers. Any call that passes these arguments by name, such as a call using exit = or param1 =, stops compiling until it is updated. I need to search the project for such call sites. Positional calls are unaffected. Other implementers of these interfaces probably exist and should get the same names too, or they will show the override warning. That needs a look.

Since behaviour is meant to stay the same, tests should confirm it still does. For bindTo, the test checks that a PooledQuery with mixed type codes binds long, double, string, blob and null at the right 1-based indexes, and that slot 0 and unknown codes bind nothing. For the hover methods, a test checks that enter posts one action for the hovered menu with the builder as token, and that exit with the same builder removes it. buildFetcher should still return fetchers built from the given Uri or asset path. Finally, the build must compile with no override-name warnings for these methods.